When an Observable backing ReaktiveLiveData emits on the main thread, the LiveData value is updated later rather than immediately. Side effects that run just before the emission, such as doOnBeforeNext, therefore disagree briefly with the LiveData's value. Main-thread emissions should update the value synchronously. Emissions from other threads should still reach the main thread.

Right now onActive subscribes through observeOn(mainScheduler). That means every emission, including one that already happens on the main thread, is rescheduled and only lands in value on a later main-thread turn. Anything the source does just before emitting, like a doOnBeforeNext that updates other state, has already run by then, so observers can see that state change while the LiveData still holds the old value. I'll drop observeOn and subscribe directly. setValue is where the thread decision goes: if Looper.myLooper() is the main looper, I call super.setValue right away. Otherwise I post super.setValue to a Handler on the main looper. That keeps LiveData's main-thread rule without forcing a hop when none is needed.

I'm not using postValue for the off-thread case because it coalesces pending values, and I want every emission delivered in order. Overriding setValue also means any direct caller gets the same routing. Tests should check that a main-thread emission is visible in value immediately after the doOnBeforeNext side effect. They should also check that a background emission arrives on the main thread.